The click dispatcher's action 0 carries the entire newcomer-zone coupon click inline. That covers router navigation to "/main/menu", picking the first coupon, mapping its source to a coupon id, and the Sensors tracking. This makes the generic dispatcher hard to read and the coupon behaviour hard to test. The coupon click should live in its own dedicated home-screen listener and behave exactly as it does today.

Right now `DispatchClickListener.onClick` with `actionId` 0 casts `target` to `NewcomerZoneAdapter.UserZoneData`. It runs the "/main/menu" route when `RouterHolder.router?.isEnabled != false`. A null router passes that check, but the safe call skips execution. Any exception from the route is logged. It then takes `couponList[0]` when the list is non-null, so an empty list throws. It reports couponId "1" only for couponSource "16" and "0" otherwise. Last, it calls `trackCouponClick` and `trackViewOnClick`. Sibling dispatchers for the route menu, home login, order tips and user-zone observers are getting the same treatment. Each one moves its body into a named class, for example `HomeLoginClickListener` in `app.home`. That is the reason I'm not keeping a private helper method inside this dispatcher.

I'll move the body unchanged into `NewcomerCouponClickListener` and have case 0 delegate to it, passing the user-zone data and 0. The second argument is probably a position or mode, and the new class needs checking to confirm how it uses it. Moving the code must not quietly fix the empty-list throw or the null-router behaviour. A test should pin down the coupon id mapping, the tracking arguments with null defaults becoming "", and that a routing exception does not stop tracking. The imports in this file may also need tidying.